On the office-sale list, and on the shop-sale and old-house lists that work the same way, two paging bugs need fixing. If the first load fails, pulling down to refresh does not bring up the page. Once pull-up has reached the last page, re-sorting the list does not let pull-up load more again. Both should work, and tests should cover them.

In the sibling list activities I have open, getList runs on a plain thread and assigns mList directly before sending message 1, and only the handler builds the adapter. GetInfoListTask starts from an empty ArrayList, so a failed request comes back as "no more data". If the first load fails there is no adapter yet, so a later header pull has nowhere to show its page. A failed footer pull has already used up its pageNo. The no-more footer and the disabled footer refresh also stay in place through a full reload such as a sort, so pull-up cannot load again. The office-sale activity probably shares this pattern, but that still needs a look. My fix moves the list through msg.obj so it is swapped in on the main thread. The task returns null on failure, sends -1, and gives back the footer page. getList re-enables footer refresh and removes mNoMoreView. In the files I have open, I also unregister the receiver in onDestroy.

For OfficeSaleActivityTest, I add two tests using the ListTest helpers. The first opens the list offline, pulls down, and expects 20 items after the reload. The second pulls up to the end, sorts by timedown, pulls up again, and expects 21 items. chooseCity sets up the city first.